The edit view's image sets its minimum scale type with a bare number, so nobody can tell which scaling mode is meant without looking it up in the library. The call should name the intended mode, center-crop, with the image's scaling behaviour unchanged.

Right now the `init` block of `VelriTecEditView` calls `binding.imageView.setMinimumScaleType(2)`. The image view is a `SubsamplingScaleImageView`, and that library exposes its scale types as named constants. The literal 2 hides which one we want. It also breaks silently if someone edits the number without knowing the mapping. The intended behaviour is center-crop, so I'll pass `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP` and import the class. I don't wrap it in a local constant of our own, because the library constant already documents itself and stays tied to the library.

The one edge case is that the behaviour must not shift. I still need to confirm against the library version we ship that `SCALE_TYPE_CENTER_CROP` really equals 2. It probably does, but if it doesn't, this is a visible scaling change rather than a cleanup. This sits alongside similar work in the activities, where raw resource IDs become `R.drawable` and `R.string` references. A check worth keeping is that the edit view still fills its bounds with center-crop scaling after loading an image.